The tuner's permission lifecycle observer is written against short, meaningless type and method names: the lifecycle interface, the permission state holder, the granted-status check and the equality helper. Nobody can tell what it does without guessing. Make it read like ordinary Android code, with the real lifecycle and permission types, and keep the current behaviour: listening restarts on resume only when audio permission is granted.

The observer currently implements an interface named l_2 and overrides a method i(n_2, i_2.b_2). On ON_RESUME it calls j6.i_2.a to compare the result of audioPermissionState.a() with o4.f_2.b_2.a. If they match, it calls tunerViewModel.startListening(activity). Reading through the rest of the class, this is plainly a LifecycleEventObserver's onStateChanged(LifecycleOwner, Lifecycle.Event), a MutablePermissionState with getStatus(), a PermissionStatus.Granted.INSTANCE, and an Intrinsics.areEqual check. I am mapping each opaque name to that meaning. That keeps the logic identical and removes the guesswork. Rewriting it as a DefaultLifecycleObserver with onResume would look cleaner, but it changes the interface that callers register. I keep LifecycleEventObserver and the switch on event so the behaviour and registration stay the same. The field and constructor keep their names. Only the parameter and field types change.

The sibling Compose classes in the tuner and metronome packages are moving to the same readable types. Whoever builds this observer, probably the tuner screen code, passes the permission state. That call site still needs a look so it supplies a MutablePermissionState. A test should drive ON_RESUME with a granted state and check that startListening is called. It should also check that a denied status, and events other than ON_RESUME, leave the view model untouched.